The bulletin betting live tab identifies its market filters by bare numbers: 9500 for all sports and 9501 to 9504 for the individual sports. These numbers are repeated across adapter delegates, which makes the code hard to read and easy to get out of sync. The filters should be referred to by name, with the current behaviour left unchanged.

In the sub-header delegate, the sport icon and header visibility depend on whether `item.selectedMarketId == 9500` and the match list is non-empty. The first match's `type` then picks the icon. The odds delegate switches on the same literals, 9500 through 9504, to decide which market ids (1, 64, 83, 159) to bind. Nothing ties these numbers together or says what they mean. The shared `BulletinLiveTabMarkets` enum, with ALL, FOOTBALL, BASKETBALL, TENNIS and VOLLEYBALL, gives each one a name. In this delegate I compare against `BulletinLiveTabMarkets.ALL.value` and add the import.

I keep the comparison on the raw `value` rather than converting `selectedMarketId` into the enum. That keeps the `Int` field and the exact equality check as they are. It also avoids the question of how an unknown id would map. I still need to check that ALL's value is 9500. A test should pin down two things: with the all-sports market and a first match of "Tennis" or "Football", the matching icon shows, and with any other market id the sport-type branch is skipped.